The preset registration limit in PreparedPlusSettingActivity is a hard-coded 7, while the rest of the app keeps its limits in the shared constants. The cap should come from that single shared definition, so all places stay consistent and it can be changed in one spot.

Today, when a user tries to add a preset, the activity checks presetCount against a bare literal 7. If the count has reached it, a toast says no more registration is possible. Otherwise it checks nameExists. The literal duplicates a limit that probably already lives as Constants.MAX_SIZE in com.evterel.dms.Common. Other screens or adapters likely use that constant, so the two could drift apart. I'll import Constants and compare against MAX_SIZE with the same >= operator, keeping the toast and the name check as they are.

I still need to confirm that MAX_SIZE really is 7 and means the preset cap rather than some other size. If it differs, behaviour changes. The toast string resource also hard-codes "up to 7" in its name and probably its text, so a future change to the constant would leave the message out of step. A test should check that adding the seventh preset is accepted and the eighth is rejected with that toast.